LoaderFactory has naming leftovers that make it harder to read and to call. The telephony helper is exposed as getNetworkType2 even though there is no other getNetworkType on the class for it to be distinguished from. In a few places local names and parameters describe something other than what they hold, and some return values sit in throwaway locals. The helper should have a plain, expected name, and names should match their contents. Behaviour must stay exactly as it is.

Right now getNetworkType2 just asks the TelephonyManager from the context for its network type. The trailing "2" suggests a second variant that does not exist on the class, so a caller has to guess. In validateAll, the value read from each MediaEntry is called firstFuture, but it is the entry's configuration field and the loop walks every entry, not only the first. In readFirstLine, the DataStream parameter is called liveCaptioningData, while the method only wraps a stream in a reader and parses its first line. The NamedEntry local is called jsonArray, and the result of FutureUtils.immediate is put in a local called executionList. Both are returned straight away.

I am renaming the method to getNetworkType and the parameter to stream, and the loop value becomes configuration. I am returning the NamedEntry and the immediate future directly. I am not keeping getNetworkType2 as a forwarding alias. That would keep the confusing name around. A rename is cleaner, as long as every caller is updated.

Callers of getNetworkType2 need updating. The SupportLibraryTest check that sets NETWORK_TYPE_LTE on the shadow TelephonyManager must call getNetworkType. I should search the project for any other callers. Nothing else changes: the null-configuration branch in validateAll, the casts in NamedEntry creation, and readFirstLine leaving the reader unclosed all stay as they are. The existing assertions should still pass unchanged. They pin down that the LTE value comes back, that " 42 \n7" parses to 42L, and that an empty stream gives null.